The deposits list screen no longer builds against the current deposits view model and the shared list helpers. Its calls to the view model use argument names the view model no longer accepts. Several calls go through small helper objects and one-letter methods whose purpose is unclear. The paging scroll listener, which lives in its own package, cannot reach the fragment state it needs. I want the screen to compile and behave as before: reload on a date change, filter only on an explicit search click, and load the next page when the list is scrolled to its bottom.

Right now the fragment calls `viewModel.loadPage(refresh = ..., clear = ...)` and `viewModel.loadDeposits(force = ...)`. The view model's parameters are now `shouldLoad`/`reset` and `reload`, so those named arguments no longer resolve. This happens both in the interval-change path and in the initial-load path. The fix is to rename the arguments and keep the values as they are. The date-change path stays `true, true` in paged mode and `reload = true` in full mode. The non-delayed branch stays `false, false` and `reload = false`. The comment describing the behaviour in those two modes still holds.

Paging on scroll lives in `LoadMoreScrollListener`, which sits in the `depositlist` package and is constructed with the fragment. When scrollY equals the child's measured height minus the view's measured height, it checks `viewModel.page < viewModel.offset` and `fragment.loadRequested`. It then sets `loadRequested`, shows `demandLoadingBar`, and calls `loadPage(true, false)`. That means `viewModel` and `demandLoadingBar` can't stay private. `loadRequested` is already public. I'm also dropping `private` on `adapter` and `errorView`, which other helpers probably touch the same way. That is likely true of `ObserverDispatcher2` and `UiUpdateTask`, which receive `this`, but it still needs a look. I'd rather widen visibility on these few `lateinit` fields than push callbacks through the view model. The listener is a plain object that reads fragment state, and that is simpler than adding an interface for one use.

The remaining call sites route through pieces whose meaning is unclear. The search path launches `CoroutineBuilders(ApplyFiltersCoroutine(viewModel, null), null)` as a block. I'm replacing it with a direct `launch { viewModel.applyFilters() }` on `Dispatchers.Main`, the same shape the online-credits screen now uses. The `fromClick` guard stays, so typing only stores the query and filtering still waits for the explicit click. The delayed `Handler` post currently takes `b_2(this, 4)`. I'm making it an inline lambda that calls `viewModel.loadDeposits(true)` after the same 350 ms. That is probably what the helper did, and it is the full-mode reload the surrounding code expects. The other branch keeps its `UiUpdateTask(5, this)`. The recycler's `.g(...)` becomes `addItemDecoration(...)` with the same `SpacingItemDecoration` built from `list_span_count`. `context2` becomes `getContext2()` when building `DepositAdapter`. I still need to confirm that accessor exists on `DateFilterFragment` or its parents and returns a usable context at that point in view setup.

Once these call sites are gone, the imports of `b_2` and `ApplyFiltersCoroutine` become unused. I'm removing them, while `CoroutineBuilders` stays imported. The withdrawals, online-credits and pix screens are being brought in line with their own view models in a similar way. That work is separate, but it confirms the direction of calling view model methods directly.

On edge cases: `applyFilters` now runs on the Main scope from an unstructured `CoroutineScope`, just as before. Cancellation on view destruction is therefore unchanged. The scroll listener's equality check on the bottom offset means paging triggers only at the exact bottom. `loadRequested` is what prevents duplicate page requests, so it must be reset once a page arrives. I'm not changing that reset logic. A missing company info still counts as non-global for the adapter.

Tests should pin down several behaviours. A date change in paged mode calls `loadPage(shouldLoad = true, reset = true)`, and in full mode it calls `loadDeposits(reload = true)`. A search with `fromClick` false does not call `applyFilters`, while a click does. Scrolling to the bottom with `page < offset` and no pending request shows the loading bar and requests the next page exactly once. A second scroll while `loadRequested` is set does nothing.